Some screens crash or never finish loading because the dependency container has no binding for three types they ask for: the forecast section's `sections.ForecastViewModel`, and `settings3.SettingsViewModel` and `settings3.SettingsDefaults`, which the support and settings pages probably use. Resolving any of them fails at runtime, so the forecast section and the support screen are likely unusable. The app module should provide all three, each as a fresh instance per request, like the existing forecast settings binding. Then these screens can open, and their chips and rows can be tested end to end.

The app module builds its Koin definitions by hand. For `ForecastSettings` it makes a provider lambda that calls a private static creator. It wraps that lambda in a `BeanDefinition` with the root scope qualifier, no named qualifier, the factory kind and an empty list of secondary types. It puts that in a `FactoryInstanceFactory`, indexes it with `indexPrimaryType`, and records it with a `KoinDefinition`. `SettingsPrefs` is built by a separate creator, but on the single path, so it is shared. Nothing in this module registers `sections.ForecastViewModel`, `settings3.SettingsViewModel` or `settings3.SettingsDefaults`. Any `get` or `inject` of those types therefore fails with a missing-definition error when the screen using them starts.

The fix follows the same pattern three more times, placed right after the forecast settings binding. Each type gets a provider lambda, a `BeanDefinition` with the factory kind and no secondary types, a `FactoryInstanceFactory`, a primary-type index and a `KoinDefinition`. Each creator checks its scope and parameters for null, the same way the existing creators do, then returns a new instance from the no-argument constructor. None of these classes needs anything from the scope or the parameters holder, so there is nothing to resolve inside the creators.

I choose factory rather than single on purpose. A view model kept as a singleton would carry one screen's state into the next time the screen opens. `SettingsDefaults` is a plain defaults holder, and a new copy per request costs little and avoids shared mutable state. Shared state that should be single, like the prefs, already has its own single binding. I also considered a dedicated view-model definition kind. That would tie these classes to a lifecycle owner, and the module gives no sign that the callers resolve them that way. Matching the existing `ForecastSettings` binding keeps the module consistent.

I write all three class names fully qualified. The module already has settings-related types in scope, and `settings3.SettingsViewModel` could easily clash with another `SettingsViewModel` through an import. Full names keep the bindings unambiguous. I name the variables after the forecast section and the support screen, since that is probably where these types are used. That they live in a package called `settings3` is unclear to me, but it does not affect the binding. One edge case still needs a look: if another module already declares any of these three types, `indexPrimaryType` would overlap with it. Depending on the override setting, that either throws at startup or quietly replaces the other definition. I should search the project for existing declarations first.

No other part of this module has to change. The creators are private static and only the new lambdas reference them. The root scope qualifier comes from the same `scopeRegistry` as the other definitions. I do need to confirm that each of the three classes really has a public no-argument constructor, or the creators will not compile.

For tests, the useful checks are end to end. Opening the support or FAQ page should show its chips, and tapping the contact chip should start the contact page. The forecast screen from the home activity should load and respond to taps. A smaller check is also worth having: resolve each of the three types from the global context twice and assert that both calls succeed and return different instances. That confirms the bindings exist and were registered as factories, not singles.